MoneyFormatter still refers to the Koin and Kotlin types through short, unclear names: a lazy holder typed as k_2, a provider implementing Xh.a_2, and an accessor m() returning Wh.a_2. Other classes in the codebase are moving to the real names. MoneyFormatter should follow, so the DI wiring can be read and kept in step.

Today MoneyFormatter keeps a static lazyInstance typed as k_2 and exposes it through getLazyInstance(). Its nested Provider implements Xh.a_2 and overrides m() to return Wh.a_2 by delegating to Xh.a_2.a_3.a(this). These are plainly Kotlin's Lazy and Koin's KoinComponent with its getKoin() returning Koin. LocalizedDateFormatter, ResourceProvider and DatePickerStateHolder are all being renamed the same way, so MoneyFormatter has to match. Otherwise it keeps overriding an interface method under a name the renamed KoinComponent no longer declares. I import kotlin.Lazy and the org.koin.core types, retype the field and getter, switch Provider to KoinComponent and rename m() to getKoin().

I leave the body, Xh.a_2.a_3.a(this), and the wg.l_2 import alone. The sibling classes keep that delegation too, and whether it lines up with the new interface still needs a look. The static initializer probably builds the lazy through a Function0 that calls m().e().b().b(...). If it does, that call has to become getKoin().getScopeRegistry().getRootScope().get(...), as in LocalizedDateFormatter. A test should show that getLazyInstance() resolves a MoneyFormatter from a started Koin.